A file backup set sent to a local destination does not round-trip through the cloud file index. The index and the job logs should end up under the set's folder on the destination, and reopening the set into a fresh folder should download that index back into the local index directory. Today the local folders passed to the storage managers are absolute paths, so the mirrors go to the wrong place. The index's lifecycle steps (download, load, stream, rebuild) also do not line up with what the shared remote-index base runs. A first backup followed by an incremental one should work end to end.

CloudFileIndex has four lifecycle methods: downloadIndex, openIndexDb, getIndexAsStream and rebuild. As I read RemoteBDB, the hooks it drives are probably named downloadBdb, loadBdb, openDownloadStream and rebuildBdb. So these methods sit beside the lifecycle instead of being part of it, and the base never reaches the cloud-specific download, load or rebuild. I'll rename them to match and keep the bodies as they are. The stream hook still throws, because this index type never serves a stream. The rebuild still runs between beginRebuild and endRebuild and rethrows IOException as IndexException. Renaming the overrides is cleaner than adding forwarding methods under the old names, which would leave two names for one step.

The second problem is the paths. downloadBdb calls mirrorDirectory with the absolute localIndex from getIndexPath. The upload paths call mirrorTree with absolute localPath and localDirPath. The managers' local side seems to resolve its argument against its own local root, which is this index's folder. An absolute string there gets joined under that root, or rejected, depending on the manager. I'll add one private helper that relativizes a path against this.directory, making both sides absolute first so a relative directory or path still compares correctly. I'll apply it at each manager call and leave getIndexPath absolute, since copyIndexFiles and the local DB open still use it. Changing getIndexPath itself would break those local callers.

There is an edge case. relativize on a path outside the index folder gives a ".." path. The job log folder is moving to <home>/log/<set id> in JobLogger, so I still need to check where this.directory sits relative to the log folder and whether the managers accept ".." segments. If the index directory is the index's own folder, the log upload would climb out of the local root. A path equal to the directory relativizes to an empty string, and the manager has to treat that as its root.

The test I'm relying on backs up a set to a local destination with the file engine. It checks that data lands under <set id>/files/<job> and that the filter excludes c.tmp. It checks that <set id>/index exists on the destination. It then reopens the index into a fresh folder through ProjectInfo.initRemoteBdb and asserts entries, backup job and stored content. A second job should store only the changed files. That covers both the hook renames and the relative-path mirrors, which would surface there as a missing index or missing entries.